The registration presenter is wired to the screen through a "share launcher" contract, so checking a phone number, submitting the registration and opening the user agreement show up as sharing calls with misleading parameter names. The registration flow should read as what it is, with the same behaviour, so the screen and presenter are easier to follow and less likely to be passed the wrong fields.

RegisterPresenter implements ShareLauncherAction. shareText(phone) only calls dataSupport.checkPhone. onShareStart opens the PROTOCOL_AGREE URL through view.openBrowser. shareWithDetails declares its parameters as code, pwd, phone, refer_code, checkcode. RegisterActivity passes the phone, verification code, username, password and confirmation in that order. So the value named "code" is really the phone, "phone" is the username, "pwd" is the verification code and "refer_code" is the password. The result is dataSupport.register(phone, username, verifyCode, password). That call happens to be right, but only because two wrong namings cancel out. Anyone reading or editing it would likely swap something.

I'll give the presenter a registration-specific contract, RegisterAction, with checkPhone, register and openAgreement. register's parameters will follow the order the activity already uses: phone, code, username, password, confirmPassword. It keeps forwarding to dataSupport as register(phone, username, code, password), so the values reach the data layer in the same order as today. The confirmation password stays unused here, as checkcode is now, because validateInputs in the activity already handles it. I'm renaming rather than just adding comments, because the names are the source of the risk. RegisterActivity's three call sites need updating, and the RegisterAction interface has to declare these methods. Whether ShareLauncherAction is still implemented elsewhere needs a look before I touch it. A test should pin the argument order reaching dataSupport.register, that checkPhone only triggers dataSupport.checkPhone, and that openAgreement opens PROTOCOL_AGREE.